The generated Excel wrapper classes decide whether a COM property or method call returned "nothing" by comparing the Variant's type to `SWT.NULL`. That is a general SWT toolkit constant, not an OLE variant type code, so the empty-result checks are misleading and depend on an unrelated constant happening to have the right value. I want every getter and invoke wrapper, starting with the pivot filter wrapper, to test the Variant against the proper OLE "empty" type. The current behaviour should stay the same: a missing or empty return still yields null, anything else is converted as before.

Right now each getter in IPivotFilterImpl, such as getApplication, getParent, getName, getDescription, getPivotField, getDataField, getDataCubeField, getValue1, getValue2 and getMemberPropertyField, calls getProperty with a dispid. It then checks that the result is non-null and that `varReturn.getType() != SWT.NULL` before converting it. Object results go through STCAutomationObjectFactory.createFromVariant, strings go through getString, and the two value getters return the raw Variant. Everything else returns null.

The trouble is what the comparison says. `Variant.getType()` returns a VARTYPE code. `SWT.NULL` is a generic toolkit constant used for style bits and event types, not a variant type. The check probably works only because the two values coincide numerically with the empty-variant code. Anyone reading it has to know that coincidence, and it invites copy-paste drift across the many sibling classes. The constant that actually means "no value" for a Variant is `OLE.VT_EMPTY`, and that is what the checks should name.

I am deliberately swapping like for like and not broadening the test. I could treat `VT_NULL` or `VT_ERROR` as "no value" too, but that would change what callers see. getValue1 and getValue2, for example, intentionally hand back whatever Variant comes back. getValue1's comment says an empty Variant is reported as null. Keeping the condition to exactly the empty type keeps this a readability and correctness fix rather than a behaviour change. I am also keeping the order of the null check ahead of getType, so a null reply still short-circuits. Some classes use the inverted form (`== ... return null`) and others the positive form (`!= ...` then convert); I'll preserve each file's existing shape and only change the constant.

The imports need care. In this file `org.eclipse.swt.SWT` is probably used only for these checks, so it can be replaced by `org.eclipse.swt.ole.win32.OLE`. The collection wrappers such as IPivotFieldsImpl, IUserAccessListImpl and IUsedObjectsImpl also import SWTException and the internal COM and IEnumVARIANT types for enumeration. Those must stay. Only the SWT import goes, and only after I confirm nothing else in that file refers to `SWT.` (for example, error codes passed to SWTException). If some file still needs SWT for another reason, it keeps both imports.

The same pattern runs through many wrapper classes, including IUserAccessImpl, IChartColorFormatImpl, IVPageBreakImpl and the others. So this has to be applied uniformly across the generated set, not just to the pivot filter. It is worth a project-wide search for `SWT.NULL` compared against getType afterwards, and for any generator template that emits it, so new wrappers don't reintroduce the old constant.

For tests, what matters is that behaviour is unchanged. A stubbed getProperty that returns null should make each getter return null. One that returns an empty Variant should also give null, for both the object getters and getValue1/getValue2. A dispatch Variant should go through the factory and come back as the expected wrapper type. A string Variant for getName or getDescription should come back as that string. I'd also pin that getValue2 reads dispid 1388, as its comment warns, and that a non-empty non-object Variant from getValue1 is returned as is rather than nulled.